Our utilities carry a dozen aliases for "the view holder's bound adapter position, or null": adapterPositionOf, positionOf, getPosition, bindingPositionOrNull and others. Adapters use them at random, which makes click handling hard to read and review. Please settle on one name and drop the duplicates.

In SellYourHomeAdapter, onClick calls the top-level adapterPositionOf(this) to find the clicked item. If that gives null it returns without notifying the listener. Otherwise it calls getItem and passes the item to listener.onItemClick. Every alias in the utility file simply forwards to the bindingAdapterPositionOrNull extension property, so swapping a call for the property directly changes no behaviour. The real problem is naming sprawl, not a bug. I'll standardise on the property itself rather than keep one of the function wrappers. It is already the underlying implementation, and as a property it reads naturally as this.bindingAdapterPositionOrNull.

The aliases get deleted, so every caller has to move over. That covers the adapters using adapterPositionOf, positionOf, getPosition and bindingPositionOrNull, and any other adapters calling the removed names still need a look. Imports must swap too, or the build breaks.

The comment mentioning adapterPositionOf needs rewording to just "the position is null". A test should confirm that clicks are still ignored when there is no position, and that otherwise the item at the bound position reaches the listener.